In the premium feature screen, the callback that handles the "your news" response has a generic name that suggests it covers the whole premium feature API. It should be named for the data it handles, like the screen's other per-data callbacks, so readers can tell them apart.

The your-news fetch in PremiumFeatureActivity builds the call with apiService.getYourNewsData, shows a progress dialog and enqueues it through ApiCallManager with PremiumFeatureApiCallback. Its sibling callbacks are named per data kind: PremiumFeatureDataCallback, PowerPromoteDataCallback, LiveStreamingDataCallback. PremiumFeatureApiCallback breaks that pattern and is easy to confuse with PremiumFeatureDataCallback, even though it only serves the your-news response. So I am renaming the class to YourNewsDataCallback and moving its file to match. Its constructor still takes the activity, and its body, including the error handling described in its doc comment, stays as it is.

This is a pure rename, so behaviour should not change. The import and the enqueue site in this activity need updating, and I still need to search for any other references to the old name. The request tag "get-power-pramote-data" reads like the power-promote request; that is unclear and deserves its own look. There is nothing new for a test to pin down beyond the project compiling and the your-news screen still loading and handling errors as before.